The on-screen test helpers (launching the app to the main screen, tapping a drawer item, getting the current pager page, finding a view by text or type) live in PagesTest. Other test classes, such as the sports staff test, reach into PagesTest for them. MemberTest and NewsTest keep their own near-copies. These helpers should live in one shared place, so that no test class depends on another and the copies cannot drift apart.

Today PagesTest holds static helpers: mainScreen, tapDrawer, page, find and first. mainScreen launches the app and settles it until a MainActivity is up. tapDrawer opens the DrawerLayout, scrolls the drawer RecyclerView until it finds the label, then clicks the row. page asks the ViewPager adapter for the current item. PagesSportsTest calls all of these through PagesTest. MemberTest and NewsTest have their own drawer/currentPage-style versions of the same steps. Host is already the shared test support class (launch, settle, texts, runUntil, backend), so the user-level helpers belong there too, not in a test class.

I am moving those helpers into Host and deleting them from PagesTest. PagesTest keeps only what is specific to it, such as current and tapListRow. PagesSportsTest then calls Host.mainScreen, Host.tapDrawer, Host.page, Host.find and Host.first directly. The other tests can use static imports from Host. Unused imports like ViewGroup, ViewPager and DrawerLayout go away. The behaviour must stay exactly the same, including the timeouts and the assertNotNull on a missing drawer item. The staff test should still open Coaches, find Coach Ben's card, and check that the WebView loads staff_ben.html.